The error toasts that come up when launching an SMS or other intent fails pass a bare literal `1` as the duration argument to `Toasty.error`. In `KeepguardControl` and in similar screens across the app, readers have to know that this number happens to mean the long toast duration. That is fragile and easy to misread. I want every one of these calls to state the duration by its Android name. What the user sees must not change: the same "Error" message, shown for the same long duration.

In `KeepguardControl`, each catch block around sending the SMS or starting `sendIntent` does three things. It prints the stack trace, calls `Toasty.error(self, "Error", 1).show()`, and broadcasts `sms_notsent` with the `param` extra. That broadcast is what hides the progress bar. The literal `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is right today. It is just opaque, and the same magic number is copied into the Sifar, Spromise, Balever and Wildguarder screens and into the `Constants$8` listener.

I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where a file lacks it. I'm choosing the platform constant over a local constant, or a helper that wraps `Toasty.error`, for two reasons. It is the name Toasty's duration parameter is documented against, and it keeps each call site a one-token change. A shared helper would also be tidier, but it would touch more surrounding code than this cleanup needs. Some files may already import `Toast`, and a duplicate import would only be redundant, not an error. Even so, I should check each file rather than add the import blindly. I also need to search for any remaining `Toasty.*(..., 1)` calls, or ones using `0`, that the sweep might miss.

The value passed is identical, so runtime behaviour does not change. The message text and the `sms_notsent` broadcasts stay as they are. A test is hardly needed. If one is added, it should assert that a failed `startActivity` still shows the error toast with the long duration and still sends `sms_notsent` with the expected `param`.